Robolectric journey tests that need to wait for a dialog's text each do it their own way. The login helpers only read an AlertDialog's title and message views. So dialogs that show their text some other way, like the forced app-update prompt or the session-expired notice, cannot be matched with the shared helper. The registration e-mail step test keeps its own copy of a whole-dialog text walker. We want one shared way to wait for any dialog's visible text, usable from tests in other packages, so new journey tests don't copy helpers again.

Today SignIn.dialogText looks up two fixed ids, androidx.appcompat's alertTitle and android.R.id.message, and joins their text. RegistrationEmailStepTest has its own dialogText, which walks the whole decor view of ShadowDialog.getLatestDialog() and collects every TextView. It also waits on that with waitFor. So there are two readers that disagree. The SignIn one misses any dialog text that isn't in those two views. The local one picks up everything, including views that aren't visible.

I'll make SignIn the single place for this. Its dialogText will walk the decor view recursively, like the local copy does, but with two fixes. A view whose visibility isn't VISIBLE is skipped, children included. An empty TextView adds nothing. That matters because a walk like this would otherwise pick up hidden buttons and blank placeholders, and the expected strings would grow odd blank lines. A title and message joined with '\n' still come out as the same "title\nmessage" text the old id-based reader gave, as long as no visible text sits between them in the tree. That's probably true for these dialogs, but the registration expectation is the check. Button labels such as a positive button's text will now show up too. That's harmless because the tests match with contains.

In RegistrationEmailStepTest I'll delete dialogText, textOf, collect and the Dialog and ShadowDialog imports, and call SignIn.waitForDialog with the same "E-mail already registered…" string. New tests in other packages want the step helpers here too, so next and field become public instead of package-private or private. The new AppUpdatePromptJobTest and SessionRenewalJobTest use SignIn.waitForDialog for the update and session-expired notices.

As for edge cases, when no dialog is showing, or the latest one was dismissed, dialogText still returns "". A dialog whose negative button is GONE won't contribute that label, which fits the update-prompt test asserting the negative button is GONE. Existing callers of SignIn.waitForDialog that expect "title\nmessage" should still pass, but it's worth running the whole login suite to confirm. The tests to pin down are the registration duplicate-e-mail dialog, the non-dismissable update prompt leading to a market:// intent, and the session-expired dialog leading back to LoginActivityQtn.